The gallery activity keeps a field called `selectedBucketId` that does not hold a bucket ID. It is set to the position the user tapped in the album grid, and it is then used as an index into `albumList`. Anyone reading the field would expect a MediaStore bucket identifier. That makes the image-picking code misleading and invites someone to compare it against real bucket IDs or pass it to a query. The field should be named for what it actually stores, which is the position of the chosen album in the album list. Behaviour must stay exactly the same.

Today `selectedBucketId` gets written in two branches of the click handling, both shown at the album level. After the adapter switches to image items, `isOnBucket` is set to false and `selectedBucketId = position` is assigned. The value is then read only through `albumList.get(selectedBucketId)`, to fetch `imageIdList.get(position)` and `orientationList.get(position)` for the tapped image. Those values feed `selectedImageIdList`, `selectedImageOrientationList` and the thumbnail from `GalleryUtility.getThumbnailBitmap`. So the field is purely a list index. It never holds a MediaStore bucket identifier.

The problem is only the name. "BucketId" suggests the numeric bucket identifier that media queries group by. A future change could easily treat it as one, for example by comparing it with a bucket column. That would silently pick the wrong album or throw an index error. Calling it `selectedAlbumIndex` says what it is: an index into `albumList`, valid only while that list keeps the order it had when the grid was shown.

The code itself suggests an alternative: store the real bucket ID and look the album up by it. I'm not doing that. It would mean adding a lookup on every tap and probably a new field on `Album`, and it would change behaviour for no gain. All the current uses want the positional index, and the comment already says that at image level `position` indexes the album's `imageIdList` and `orientationList` one to one. A pure rename keeps the semantics identical and fixes only the misleading name.

Every reference has to move together. That means the declaration beside `isOnBucket` and `albumList`, both assignment sites, and all the `albumList.get(...)` reads in both handlers: the one that limits by `limitSelectImg` and the collage one that limits by `COLLAGE_IMAGE_LIMIT`. I still need to search the rest of the class for other uses, such as saved-instance-state handling, back navigation, or the delete listener. Missing one would break the build, which at least makes it loud. No other file should reference a private field, but I'll confirm nothing reaches it by reflection or name.

Since behaviour should not change, a test only needs to pin down the existing flow. Tap an album at some position. Then tap an image, and check that the id and orientation added to the selection lists come from that album's lists at the tapped image position. Also check that the footer counter text reflects the new count. Running this for both the normal and the collage paths guards against the rename having been applied to only one of them.